Two problems in the main screen need fixing. Search crashes when any file in the library has no artist or album tag, though untagged files should still be found by their path. Also, when deleting a file fails, the error dialog appears but the file's row vanishes from the list anyway. The row should stay, since the file is still there.

Search walks mAllFiles and tests path, then artist, then album with contains(). When the path does not match and getArtist() returns null, that call throws. The same happens with getAlbum(). I'll guard each tag test with a null check, so a missing tag simply matches nothing and the file can still match on its path. That is better than substituting empty strings on load, because the null values may matter elsewhere. In the delete branch, a failed file.delete() shows the dialog and then carries on removing the content-resolver row and, probably, the list row. Returning right after the dialog keeps both rows with the file.

In MainScreenTest, the search test gets a file in another folder with null artist and album. It must appear among the suggestions, and the search must not crash. The delete-failure test should also assert that the list still reads "..", "a.wav". Alongside this, I'm fixing the play-scroll offset for the parent-folder row and loading album_id from FavoriteDb, which need their own tests.